The hot-search list setup for the novel search screen still talks to the list adapter through its short, opaque member names, and registers the item type by class rather than by type. Other setups are moving to the adapter's readable API. This one should match them while keeping the same layouts, binding and clear-history behaviour.

Right now HotSearchListSetup registers its layout resolver for Hot by writing into adapter.n when Hot is an interface and into adapter.m otherwise, with Hot::class as the key. It assigns the bind callback to adapter.g, and when the history is cleared it calls adapter.o with the rebuilt list. The sibling setups, such as the comic search and chapter lists, are switching to interfacePool and typePool keyed by typeOf, onBind, and assigning models. Leaving this file on the old members would make it the odd one out and tie it to names that say nothing. So I map each call to its named counterpart and key the pools by typeOf instead of the KClass, matching how the others register.

The behaviour should stay the same. Type 0 items still get the custom binding and other types keep their layout's default. Clearing removes type 1 histories and rebuilds from hotList through appendHistory. The remaining click registrations that still use adapter.m probably need a look later. A test should confirm that Hot items resolve to the expected layout and that clearing history refreshes the displayed models.